The test helper that taps a list row fails for lists whose items are not Parcelable, and when the tap starts no activity or one without extras. Tests covering the new club menu sections, including V2 news, need it to work for those lists too.

Today tapRow casts the adapter item to Parcelable before clicking. Any list backed by plain objects therefore throws a ClassCastException before the tap even happens. After the click, the helper also walks open.getExtras().keySet() directly. If no activity was started, or the started Intent carries no extras, it dies with a NullPointerException instead of returning something a test can assert on. Its purpose is to put the tapped item back into an empty ArrayList extra, which Robolectric leaves empty.

I'll keep the item as a plain Object and return the Intent unchanged, possibly null, when it or its extras are missing. Then callers decide what that means. That is better than failing inside the helper. With Parcelable gone from the declaration, its import can go too. Wherever item is used further down the loop probably still needs a look, so it compiles and stays correct for non-Parcelable items. A test should cover both a tap that opens an activity with a parceled list and a tap that opens nothing.